The algo strategy view has two fragile spots. The deferred date/time warning dialog can fail when the algo panel is gone by the time it runs. A failed order-type validation is only printed to the console, so the user never learns it failed. Both should fail gracefully and visibly.

When date/time values have been reset, a Runnable queued with SwingUtilities.invokeLater shows a warning. It passes SwingUtilities.windowForComponent(getAlgoPanel()) as the dialog's parent. Because the Runnable runs later, the panel may already be gone, and getAlgoPanel() could then return null. Passing null to windowForComponent probably throws, which would lose the warning. I will read the panel once into a local, use its window only when it is non-null, and otherwise pass null. JOptionPane accepts a null parent and falls back to a default frame, so the warning still appears.

In the validation block, an exception from algoStrategy.validateOrderTypeSupported is caught and only printed as a stack trace. Validation then goes on as if nothing failed, and the errlog entries that follow say nothing about it. I will keep the stack trace and also record an error in errlog with the exception. It then shows up in getLogEntryList() and goes through the same reporting path as other validation problems. A test should cover two things. The dialog must show when the panel is null. A throwing validator must produce a non-empty log list.